In the immobilizer search toolbar, the clear-text button shows the state of the text from before each keystroke. After typing the first character it stays hidden, and after deleting the last character it stays visible. It should appear exactly when the field has text.

Right now the visibility of clearTextBtn is set in beforeTextChanged from the sequence passed to it. That sequence is the text before the edit is applied, so the button is always one edit behind. Typing into an empty field leaves it GONE until a second character arrives. Clearing the field by backspace leaves it VISIBLE over an empty box. The comment there even says it uses the text before the edit, as if that were intended, but it gives the wrong result for the first and last characters. The fix is to move the check into onTextChanged, where s is non-null and already holds the new content, and test s.isEmpty(). I would rather do that than track the old text plus count/after to predict the result.

beforeTextChanged can then be an empty override, which TextWatcher still requires. The listener call with the "$s" snapshot stays as it is. The comment mentions setText setting the button for programmatic changes, and that path probably still needs a check for consistency. A test should type one character into an empty field and assert the button is VISIBLE. It should then delete it and assert GONE, and also check that pasting or replacing the whole text updates the button correctly.